Our view-binding fields across the codebase are written with the `@BindView` annotation on one line and its `(R.id.…)` argument on the next. It compiles, but it reads like a stray parenthesised expression. It breaks the usual one-line annotation style and makes the declarations hard to scan or grep by view id. This shows up in the tag result page activity, several fragments and the search adapters' view holders. Please normalise these so each annotation and its id sit together on one line, with no change in behaviour. Future edits and reviews of these screens will be easier.

Right now every field in the tag result page's bind-resources block, such as `appBarLayout`, `recyclerView_tagResultPost`, `swipeRefreshLayout`, `cvCreationPost` and the rest, carries `@BindView` with the id argument wrapped onto the following line. Java treats the whitespace between the annotation name and its parenthesised element as insignificant, so this already compiles and binds the same ids. The problem is purely readability and consistency. The split form looks like a bare expression, hides which id belongs to which field, and defeats searches for `@BindView(R.id.something)` when I'm trying to trace a view id back to its field.

The fix is mechanical: join each annotation with its argument on one line and keep the field declarations below untouched. I'm not switching to a different binding approach or renaming fields. That would be a behavioural change and out of scope for a style cleanup. The same pattern appears in the for-you, comments, like and global-search fragments and in the view holders of the global search adapters, so I'll apply the identical join everywhere rather than leave a mix. Indentation stays whatever each file already uses. The global search top fragment, for instance, uses three-space indentation, and I keep that as it is.

One thing I notice while in here is a few declarations that put several variables under a single annotation. Examples are the `GradientTextView` line bound to `R.id.tv_share`, the `TextView` line bound to `R.id.tv_tag_followers_count`, and the `LinearLayout` line bound to `R.id.shareLinLay`. Their binding is exactly what it was before, since I only move the annotation's argument. Whether those multi-variable declarations behave as intended still needs a separate look, outside this cleanup. For verification, a compile plus opening each affected screen confirms the bindings resolve as before. A grep for a line that is only `@BindView` should come back empty.